The warranty checker accepts model and serial fields that contain only spaces and starts a lookup that cannot succeed, when it should show the "enter a model or serial number" prompt. Separately, results returned to the activity reach the parent with the wrong request code.

When the user checks online, the activity reads the model and serial from `mAdapter` and shows the `text_enter_model_no_serial_number` toast only if both are empty strings. A field holding only whitespace counts as filled, so `CheckDataTask` runs with meaningless input. I want a field to count as missing when it is empty or blank after trimming. The toast should still require both fields to be missing. I'll keep passing the raw `model` and `serial` to the task, so a value the user actually typed is sent as before. Trimming what gets sent would be a separate decision. A test should cover both fields whitespace-only (toast), one blank and one filled (task runs), and both filled.

In `onActivityResult` the code calls `super.onActivityResult(resultCode, resultCode, data)`. That passes the result code where the request code belongs, so the base activity, and any fragments it forwards results to, probably see the wrong request. I'll pass `requestCode` instead. The local check for request 102 with `RESULT_CANCELED` already uses the right parameters and stays the same.